In the HTTP status branch of ErrorInfo, the value read from HttpStatusCodeException is held in a local named errorCode. That name reads like the application's own business error code, not an HTTP status. The local should be named for what it holds, so readers stop confusing the two kinds of code.

In the HttpStatusCodeException branch, ErrorInfo reads getStatusCode() into a String called errorCode. It compares that against "416", "403" and "404", and otherwise falls back to throwable.getMessage(). The trouble is that "error code" elsewhere in this error handling means the envelope code that ResponseParser puts into ParseException, so the local suggests the wrong source. I'll rename it to statusCode to match the getter. Matching the getter beats a vaguer name like code. It is a plain rename: the literals, the 403 case that shows getResult() as the message, and the fallback all keep their behaviour.

The same readability pass renames other unclear locals in files changed alongside this one. Those are m_szDevIDShort in DeviceHelper, response1 in ResponseParser, index in MainRepository, and mSubscription and o in MainViewModel. Since nothing behaves differently, a test only has to show that 416, 403, 404 and other statuses still map to the same messages.